On the withdrawal signing screen, the fallback agreement text shown when the global table has no withdrawal HTML starts with a hardcoded Chinese phrase. Users on other locales see untranslated text. The lead-in should come from localized resources like the rest of the line.

In WithdrawSignActivity, when AttrManager's global table returns an empty withdraw_html, the code builds an HTML string itself. It is a literal Chinese "I have read and agree" prefix, then an anchor whose href comes from HostUrlManager.getHeader with the skwy_key_withdraw_agree key. The anchor text already comes from getString(R.string.skwy_text_withdrawal_agreement). Only the prefix bypasses resources, so it never follows the device language.

I'll replace the literal with getString(R.string.money_recharge_agree_start). It is an existing string, probably used by the recharge agreement line, so its translations are probably already in place. I should check that it reads correctly here and exists in every locale folder. The space before the anchor tag stays. The later parsing that searches for "color:" runs on both the server-provided HTML and the fallback, so the fallback string probably just never matches it. A test should check that with an empty withdraw_html, the built text starts with the localized prefix for the current locale and still contains the agreement link.